Several spots in the app pass bare literal values to Android APIs where the framework has named constants. These include the web view's layout size, the media-scanner broadcast action and the Android N version check. Readers have to decode what the magic numbers and strings mean. Replace them with the platform's named constants, keeping behaviour identical.

In YYWebView the ByWebView builder gets its parent container with new LinearLayout.LayoutParams(-1, -1). The -1 only works because it happens to equal MATCH_PARENT, and a reader has to know that to see that the web view fills mContainer. I'm spelling it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout doesn't change. I'm keeping the LinearLayout.LayoutParams type, not switching to the generic ViewGroup constant, so it stays consistent with the container type the call already assumes.

This is part of a wider sweep of the same kind. The "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and SDK_INT >= 24 becomes Build.VERSION_CODES.N in the FileProvider branches. Each swap has to keep exactly the same value and comparison. Nothing new needs testing beyond confirming that the web view still fills its container and the build compiles.